Loading the shared card counts for messi, suarez and neymar goes through a needless boxed Integer temporary and a second assignment, in every activity that loads them. Read each count straight into its field instead, so these lines match how the other counts are loaded.

In this activity's preference-loading code, each of messiC, suarezC and neymarC is read with sharedPreferences.getInt into a local Integer, such as messiCI, and then assigned back to the field. getInt returns a primitive, so the value only gets boxed and unboxed. It cannot be null, and the result equals a direct assignment. The card counts right below, such as pirloC and gerrardC, already use the one-line form. The two-step version is probably old copy-paste repeated across activities, and it only adds noise.

I assign the getInt result straight to each field. The key strings and the field-as-default fallback stay exactly as they are, so a missing key still leaves the counter unchanged. The same lines need the same treatment in the other activities, including ronaldoC and ibrahimovicC where those appear. Some comments there explain the boxing and should lose those sentences. A test should check that stored counts still load and that a missing key leaves the counter at its current value.